The view-binding code in several screens, including the camera recording screen, looks up child views through `L2.a` from an internal package of the ML Kit vision library. That ties layout binding to a private, unstable API from an unrelated dependency. These lookups should use the supported view-binding helper instead, with the same null checks and missing-view errors as today.

In `RecordeNewActivity` the binding is built by hand. The code inflates the layout, then fetches the gallery button, the top bar and the `JBCameraXVideoView` one after another. Before each lookup it updates `missingId`, so a missing view can be reported by resource id. Every fetch goes through `com.google.android.gms.internal.mlkit_vision_common.L2.a(id, view)`. It is unclear what that class is meant for. It sits in an internal ML Kit package, so any library update could rename or remove it, and binding would then depend on a library with no role in it. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the public helper that generated bindings use. I expect it does the same child-by-id search, but I still need to confirm its semantics match what `L2.a` returned here.

Note that the argument order flips: the view comes first, then the id. I have to swap them at each call, and a mistake here can compile in Kotlin only when the types line up, so each call needs checking. The nullable casts, the `missingId` tracking and the `AppSessionManager` construction stay the same. Other classes use `L2.a` in the same way, among them `AuthActivity`, `GuideActivity`, `StartActivity` and `HomeFragment`, so they change together. I also need to make sure the viewbinding artifact is on the classpath. A test should check two things: inflation still returns the binding when all three views exist, and it still throws naming the first missing id when one is absent.